The boss tests never cover the type-4 boss's late fight. Below 30 % of its health this boss splits into two halves (phases 14 and 15), and the halves fight on until it dies. No test drives the fight that far, so a regression in the split or in the halves' behaviour would go unnoticed. I want a test that starts from the level where the type-4 boss appears, brings it across the split, checks that the halves go on fighting with the boss still alive, and then finishes the fight and sees the level end.

The existing boss helper in this test class waits for the boss bar to fill. It then loops inside driver.waitFor, steering the ship to boss.posX at height 280 until the boss takes a hit. It lowers health and part health to at most 30 and loops the same way until heroActive goes false. The steer-and-check loop is written out twice with a 60000 ms limit. A new test for the type-4 boss needs that same loop at least twice more, so I'll pull it into a small private method. That method takes the boss, a description and a BooleanSupplier, and keeps steering under the boss until the supplier holds. The two existing call sites then become one-liners with unchanged behaviour. A BooleanSupplier fits better than passing a copy of the lambda around, because the check is evaluated on every wait tick, after each steer.

For the new test I start the game, continue at level 22, and assert that the hero object is a Boss with bossType 4. I set ammo very high so the ship never runs dry. Then I wait for the boss to be active and for barValue to reach 203. The wait gets a longer timeout than the other helper uses, since the entry may take a while. To reach the split without a long fight, I clamp health to maxHealth * 30 / 100 + 50 inside the shooting condition. That leaves the boss a few hits above the threshold, so real shots push it across, and the code path that does the crossing is exercised rather than skipped. The clamp only lowers health. If the boss is already below that value it is left alone. The loop ends once phase reaches 14 or more, so landing in phase 15 directly also counts.

Next I wait for phase to reach 16, which I take to mean the halves have moved on to fighting. I also assert that health is still positive, so the split did not simply kill the boss. Then I shoot again, clamping health to at most 30 every tick, until heroActive is false. Finally I wait for driver.mode() to equal 7, probably the level-end state. I should confirm that value against the game's mode handling.

The test should pin down three things: the split happens below 30 %, the boss survives it into the later phase, and the boss can still be killed so the level completes. Clamping inside the loop rather than once matters, because the boss might regain or reset health between phases. I still need to check whether the split changes part health. If the final kill stalls on it, I'll need to clamp partHealth too, the way the existing helper does.